Several DAO methods store a database call's result in a throwaway local variable (r, result, list, countData) only to return it on the next line, sometimes with stray blank lines. Clean this up so these methods read plainly, with behavior unchanged.

In CoENavChannelDao, the insert method builds its SQL with a StringBuilder, passes it to DBSql.update along with the model's fields, assigns the int to r, and returns r. The update method does the same with a mis-indented assignment followed by a blank line. The temporary adds nothing, since there is no logging, no check and no transformation of the value in between. Static analysis usually flags this pattern, and the same shape shows up in the button, workspace, shape attribute and special property DAOs, so I plan to fix it in all of them together.

The fix is to return the DBSql.update call directly. The SQL strings, parameter arrays and argument order stay exactly as they are, so the affected-row count callers receive is the same. Because nothing should behave differently, I don't need a new test. Existing tests that insert and update a channel and check the returned count should still pass, and a compile check across the touched DAOs is the main thing to confirm.